The match log and a few rules in the game window have drifted out of line with the board. A player set up in his own half shows up twice in the log. Ball bounces never say which way the d8 sent the ball. One apothecary message starts with a stray blank line. The pass interceptor is chosen from squares that can differ from the ones the board highlights. End-of-match team totals read players by fixed id ranges rather than by roster. I want the log and the rules to match what the board shows and does, and the repeated bookkeeping tidied so it stops diverging.

Placement is logged twice. On a good setup the game window logs "set up at (x, y)" and then relays the placement, and the board's own LOG_ENTRY already records the placement. I'll drop the window's line and keep only the relay. The apothecary branch that applies a healed injury logs with a leading "\n", which leaves an empty line in the log. That newline goes. Bounces currently log "The ball bounces." with no die value. I'll roll the d8 into a local, log it, then move the ball. handleCarrierDown has its own copy of the bounce. It will log that the carrier is down and then call bounce(). One thing to note: bounce() clears inFlight and the old carrier-down path did not. That should be harmless, since a downed carrier's ball isn't in flight, but I'll look at the callers.

The interceptor has the bigger problem. interceptor() builds its own geometry: a centre line plus two lines 0.7 squares to either side, tested against unit rectangles, with only the target square left out. The board already computes the phase-6 squares it highlights. Two implementations of one rule drift apart, and the player sees the highlighted ones. So I'll have the board compute the squares for a and b and test isHighlighted on each opponent's square. Per the board's method, both end squares are excluded, and a pass off the field yields no interceptor. I'll return -1 early in that case. computeBlockSquares probably changes what the board shows, so I need to confirm that calling it here doesn't leave stray highlights.

There is a lot of scattered duplication. The PRO re-roll appears twice verbatim: set proUsed, roll a d6, record luck, log, then retry the failed roll on 4+. I'll pull it into one private method that returns whether the retry passed. The test "both getTeamScore values at least 8" also appears in several places, always written as its negation. It becomes halfOver(), used alongside the existing firstHalf() and turn() helpers wherever the raw tracker calls appear. "3 - board.teamFor(id)" becomes board.opposingTeamFor(id). Lookups of the form players.get(Integer.toString(...)) use player(). The block-face table moves behind GameUtils.blockResultName. The kick scatter loop becomes GameUtils.movePoint. I need to check that movePoint moves dist steps in direction dir exactly as repeated applyScatter calls did, including at the field edge. Elsewhere, touchdowns use addReroll and the leader re-roll uses refreshTeam. refreshTeam should push fanFactor to the tracker the way setTeamRerolls did, and that needs a look.

countTeamStats assumes the ids run base+1..base+16, with base 0 or 100. A roster with other ids or more than sixteen players is silently undercounted. Iterating t.players removes both the base parameter and the null skip. I still have to confirm that t.players holds Player objects for everyone who played.

applyInjury sets teamStates[...].apothecaryUsed as well as counting the use in goalsFor. The availability check in the injury path reads t.draws - t.goalsFor, so the counter already governs use. The extra per-turn flag looks redundant at best. I'll remove it, but first I'll check nothing else reads apothecaryUsed expecting this write.

Tests should pin down the visible behaviour. A setup produces exactly one log line. A bounce logs its d8 value and moves the ball that way. A carrier-down bounce still causes a turnover for the own team. An opponent standing on a highlighted square is chosen as interceptor, and one on an end square or beyond a pass off the field is not. A failed PRO re-roll still marks PRO used. End-of-match totals include every rostered player whatever their id. The half ends only once both teams reach 8 turns.